Two UI glitches on the device control screen need fixing. First, when heater temperature control is enabled or disabled, the hint text next to the temperature does not always show or hide correctly, so it can stay visible or missing in the wrong state. Second, the progress overlay sometimes never fades out and stays on screen if it was hidden while its fade-in was still running. Both should behave reliably, because they confuse users about the device's state.

In the heater enable/disable code, the hint's visibility check is inverted compared with the value it sets. The guard compares `heaterTemperatureTextHint.getVisibility()` against `isEnabled ? VISIBLE : INVISIBLE`, but then sets `isEnabled ? INVISIBLE : VISIBLE`. So when the hint already matches the wanted state, the guard sees a difference and sets the same value again, which is harmless. When it is wrong, the guard sees a match and skips the update, so the hint never changes. I am making the guard compare against the same expression it assigns, the way the `heaterTemperatureText` check just above already does.

In `hideProgress`, the fade-out only starts when `progressLay.getAlpha() == 1f`. If hide is called during a fade-in, or at any partial alpha, no fade starts, and the overlay is left partly or fully visible with no GONE at the end. I am starting the fade whenever alpha is above 0, animating from the current alpha to 0 rather than from a fixed 1. This keeps the fade smooth and avoids a jump back to full opacity. At alpha 0 nothing runs, which matches the current behaviour. A running fade-in animator might still fight this one, and that needs a look. The doc comment changes to describe the new start condition. Tests should pin that the hint ends up visible exactly when the control is disabled, and that hiding at alpha 0.5 still fades the overlay out and sets it to GONE.